The login SDK's fragments still wrap every view lookup in an explicit cast, such as (EditText), (Button) or (SelectAreaCodeView), in front of rootView.findViewById(...). These casts are redundant and add noise to every initView(). Android Studio flags each one as a redundant cast, so real lint warnings get buried. Some fragments already assign lookups without a cast, so the style is inconsistent. The wanted result is that all the login, sign-up, forgot-password, bind-phone and verify fragments do their view lookups without casts. Behaviour and layouts stay exactly as they are.

In ForgetPwdFragment.initView() each field is assigned by casting the result of rootView.findViewById(UIManager.getID(activity, "...")) to the field's type. That covers the three EditTexts, the four Buttons and, in phone view only, the SelectAreaCodeView. The casts are probably left over from before findViewById became generic. If it now returns a type inferred from the assignment target, the casts do nothing and only produce redundant-cast warnings. Other fragments, such as BindPhoneFragment with tv_user_name and layout_phone and LoginActivityFragment with view_line, already assign without casting. The codebase therefore mixes both styles.

The plan is to drop the cast and let the field type drive inference. I won't change the field types or switch to view binding. Either would touch layouts and every use site, and this is only a cleanup. The resource names passed to UIManager.getID stay the same, as do the call order and the listeners. The phone-view branch keeps its guard, because tv_area_code is still only looked up when isPhoneView() is true, and the comment about null checks still applies. I am also keeping the setTypeface call that copies etx_user_name's typeface onto etx_user_pass.

One trap: this only compiles if the project's compileSdk gives the generic findViewById. That is worth confirming in the build config before applying the same edit to the other fragments, which include UserLoginFragment, SignUpFragment, MoreLoginMethodFragment, LoginActivityFragment, BindPhoneFragment and PhoneVerifyNumFragment. Failures also move. A wrong type used to throw ClassCastException at the cast; now it throws at the implicit checkcast on assignment, which is the same runtime behaviour. No new test is needed beyond a compile check and opening each fragment once, in both phone and non-phone views, to confirm the lookups still resolve.